The my-album screen's binding class exposes its views under single-letter fields from a through j. Nobody reading the activity code can tell which field is the back button, the add button, the date and time tabs, their text and underline views, the list, or the empty-state label. Call sites are hard to follow and easy to get wrong, for example by mixing up the date text with its underline. The binding should expose each view under a name that says what it is, and the screen's behaviour should stay exactly as it is today.

Right now ActivityMyAlbumBinding holds ten public final fields named a through j. It has two ImageViews, two StkLinearLayouts, one StkRecycleView and five TextViews, and the constructor copies its parameters straight into them in that order. MyAlbumActivity then uses casts like ((ActivityMyAlbumBinding) this.mDataBinding).g.setTextSize. To know that g is the date tab's text and f is its underline, you have to read the handler logic. Nothing is broken at runtime, but the opaque names are the whole problem.

I'll give every field a descriptive name and keep the type and position the same, so the constructor signature keeps its parameter order. From the activity's usage, a is the add button and b is the back button (it gets the FinishClickListener). The two StkLinearLayouts are probably the date and time tabs, since the R.id.tvDate and R.id.tvTime click cases line up with them, so I'll name them tvDate and tvTime. e is the RecyclerView. f and g are the date underline and text, h and i the time underline and text, and j is probably the empty-state label. Because the order doesn't change, whatever constructs this binding keeps passing arguments positionally and still lines up. That caller still needs a look to confirm it.

Renaming public fields breaks every reference, so MyAlbumActivity has to move to the new names in initView, both tab cases and clearView. While I'm there I can drop the redundant casts, since mDataBinding is already typed through BaseAc<ActivityMyAlbumBinding>. Other bindings such as the album-edit, diary-edit, album-details and picture-select screens need the same treatment, along with their activities. For testing, a compile-time check catches stale references. A UI check should confirm that tapping each tab highlights the right text and shows the right underline, and that back and add still work.